The stored-event classes in the analytics database package use single-letter names: the event class is `c` and its entry class is `b`. Their fields are letters too, such as `b` for the session id, `h` for the time, `i` for the entries and `e` for the extras JSON. That makes the resend test and the code that reads rows back hard to follow and easy to get wrong. The types and the fields we actually rely on should have descriptive names.

Today the resend test builds rows with a helper, `stored`, that creates a `c`, sets `row.b` to the session id, and adds a `b` entry. The entry gets its name in `entry.b` and its extras in `entry.e`. The test then passes a list of these rows to `i0.c`. That method walks each row, reads `stored.b`, `stored.h` and `stored.i`, builds an `event.b` and a list of `event.a_2` entries, parses the extras JSON, and hands the result on. Nothing here is broken. The issue is readability: a reader can't tell that `b` on one class is a session id and `b` on the other is a name.

I'll rename only the meaning-bearing pieces. The types become `StoredEvent` and `StoredEventEntry`, and the fields become `sessionId`, `timestamp`, `entries`, `name` and `extrasJson`. The other letter fields stay as they are, because their meaning is unclear and guessing would mislead. The event-side types get the same treatment. The swapped d/c argument order in the `i0` comment must survive, so I'll reword that comment around the new names rather than touch the order. Every user has to move together: `i0`, `j0` (which deletes by `row.sessionId`), and both tests, the resend test and `SqliteJobsTest`. The tests should keep the behavior they already cover: the malformed "not json" extras path still sends its entry, and deletion still depends on the success flag.